The reactive call chains in the item editor read as opaque short names such as Y, H, R, t, a0 and T, and the same letters appear in the item, saved-item, cart-item and photo-selection view models. Nobody can tell which operator runs where. Please rewrite these chains with the standard RxJava operator names so they can be read, reviewed and safely changed. Behaviour should stay exactly the same.

In the item editor, processPhoto runs photoUploader.process(photo) unless editMode is Manual, and calls Y, H and R on the result. The design load calls Y, H, t, a0 and T on designRepository.getDesign. From the arguments and the comments, I read these as subscribeOn(Schedulers.io()), observeOn(mainThread), a filter through applyDesignVisibility, a switchMap into loadDesignFonts, and subscribe with a Subscriber. R takes no arguments, so it is probably the bare subscribe(). I rename in place and do not restructure, because the comment about the one-element flag arrays depends on the lambda running before onNext. Keeping the same order keeps that true.

The mapping has to stay the same in every file that has these letters. E becomes map, v becomes flatMap, j0 becomes toList, d0 becomes takeFirst and c0 becomes take. The j(n, unit) calls become debounce, K becomes onBackpressureBuffer and p becomes doOnError. W becomes the two-argument subscribe and V becomes the one-argument subscribe. If I read any letter wrong, the code would probably still compile but act differently, so each signature needs a check. A test should confirm two things. When applyDesignVisibility returns false, nothing reaches onNext. The fonts from loadDesignFonts arrive on the main thread.